The monitor object in USBDevice has the generic name `obj`. That hides its purpose: it keeps `conn.close()` from running while the read loop is in the middle of a transfer. Give it a name that says what it guards, with no change in behaviour, so later edits don't misuse it.

Today USBDevice holds a private field `obj` used as a monitor in two places. The close path takes it after `terminate` is set, so a transfer already in progress finishes before `conn.close()`. The run loop takes it around each transfer, and the 1000 ms timeout lets the loop recheck `terminate` at least once a second. The name says nothing about this pairing. Someone could reuse `obj` for unrelated locking, or drop one of the two blocks without seeing that they belong together. Renaming it to `transferLock` makes the pairing obvious. A separate lock class or a ReentrantLock would change more code for no gain, since plain `synchronized` already does the job.

This is a pure rename, and both synchronized blocks change with it. I'm leaving the comments alone. The related cleanups in other files are independent and don't affect this one. There's no new behaviour to pin down. A test, if any, would only need to confirm that closing during an active read still waits for the transfer to end.